The offline upload tests cover edited record fields and validation failures, but nothing checks that a web link attached to a hydrant while offline actually reaches the server when the user uploads. A user can open the documents menu on an offline form, add a URL with a description, and expect it to appear on the record afterwards. If that path silently drops the link, nobody would notice. I want a test showing that a web link added offline to a hydrant is counted as pending and, after pressing upload, exists on the server record with the same URL.

Right now the upload tests use a helper, GoOfflineAndEdit, that logs in, goes offline, types a hydrant id into the quick lookup, clicks go, waits for the FormActivity to load, and immediately saves a field change. That covers field edits. For a document scenario I need the loaded form itself, not a save, because the interaction goes through the form's options menu rather than a field.

So I'll split the helper: a new GoOfflineAndOpen returns the loaded FormActivity, and GoOfflineAndEdit becomes a thin wrapper that passes that form into Save. Existing tests keep calling GoOfflineAndEdit with the same arguments, so their behaviour should be unchanged. I prefer this to copying the lookup steps into the new test, since the lookup sequence is exactly what all offline tests share and I don't want two copies drifting.

The new test opens HYD-0005 offline. The documents menu item probably becomes visible only once the form has finished loading its menu, so I wait until the options menu exists and the documents item is visible before clicking it; clicking too early would hit a null menu or a hidden item. Then the documents dialog's add-web button opens a second dialog, where I fill the URL and description fields and press the positive button. Saving is probably asynchronous, so before uploading I wait until OfflineDocumentsSQLRepository, fetched through TestSession.Get, reports one document ready for upload. That also pins down that the offline store counts the link as pending, separately from whether the upload works.

Then I click the offline upload button on the offline activity and wait until DocumentStore for the test server lists one document for record 38, 5. That is the same table/record pair the other tests check through Stored(38, 5, ...), which suggests HYD-0005 maps there; I should confirm that against the test data. Finally I assert the stored document's Url equals the one typed, so the test catches a link that arrives but with the wrong content. I'm only asserting the URL; the description could be checked too if DocumentStore exposes it, which still needs a look.

The supporting imports are OfflineDocumentsSQLRepository and backend.DocumentStore. I'm assuming DocumentStore.of(server).documents(table, record) and the dialog view ids (btn_addweb, txt_weburl, txt_webdesc) already exist; if any don't, this test will not compile, and that is the signal to check the backend stub and layouts.